The two reports for a Bluetooth MAC are wrong. First, the MAC_LAP_HASH field should be the MD5 of the MAC's low three bytes (the LAP). For 00:11:22:33:44:55 that means hashing 33 44 55. Today the hash covers fewer bits, so devices that share those bits get the same hash. Second, in stationary mode, when a MAC reappears after a gap long enough to end its run, the end-of-run record is written but the new sighting is not reported as the start of a fresh run. Both problems make the downstream data misleading. The outcome should be checked in the core job tests.

The mobile cores build MAC_LAP_HASH from `(int) mac & 0x0fff`, which keeps only the low 12 bits of the MAC. The three bytes fed to MD5 are then (mac_lap>>16), (mac_lap>>8) and mac_lap. For 00:11:22:33:44:55 that gives 00 04 55 instead of 33 44 55. The LAP is 24 bits, so the mask has to be 0xffffff, and the byte split that follows already handles that width. I want a known expected value, so I pin the MD5 of 33 44 55 as a constant in the test and compare the field against it in the first mobile package, the stationary start package and the stationary end package. The end package probably carries its own copy of the hash, so that path needs its own check.

The stationary case is about gaps. The input is MAC A at 1000, MAC B at 1100, A again at 1200, then A at 5000. Today this yields three packages: start A, start B, and the end of A's first run. That end package has TIME 1000, captures 2, t_passing 100 and t_stop 200. The sighting at 5000 closes the old run but is never sent as a new DATA_TYPE=0 start. I want it to appear as a fourth package with TIME 5000. Once both MACs fall silent, the timer should close B's run and A's second run, each with captures=1. Those end lines shift to positions 4 and 5, so the wait condition becomes six lines.

Other cores need the same fix. The earlier-cores test is getting a matching hash check for BAM1, BAM2 and both BAM3 modes, plus a gap test for stationary BAM3. Separately, the cores walk and prune the shared outputs list from several sensor threads. That walk should run under a lock on the list, because one thread removing a failed output can otherwise shift indices under another thread.

In this test I check only the package order and the key fields. The timer-driven ends are observed by polling with a deadline, so the test stays tolerant of scheduling.